The earn-cash screen is being reworked as an invite-to-earn-cash activity, and the old activity class, with its share-URL methods, no longer fits. The login callback that links WeChat must keep routing a successful share URL, together with its originating request, to the invite screen's poster flow.

Right now EarnCashLoginCallback holds an EarnCashActivity plus the WeChatLinkClient request that started the login. On success it calls activity.dispatchShareUrl(request, shareUrl). The earn-cash screen becomes InviteToEarnCashActivity, and UserCenterFragment2 now launches that class, so this callback has to follow. I retype the field and the constructor to InviteToEarnCashActivity and forward the success to onPosterRequested(request, shareUrl). That method keeps the same arguments, so the request still travels with the URL, which is the whole point of this callback according to its doc comment. I leave the other callback methods alone.

EarnCashResultCallback changes the same way, to onLinkFetched(url). Every place that builds these callbacks probably passes the activity as this and still needs checking. I should also confirm that onPosterRequested in the new activity accepts a WeChatLinkClient and a String. A test should check that a successful login calls onPosterRequested on the activity with the exact request and URL.